The create-union screen still calls the old names of app-wide helpers that are being renamed across the project: the current-user accessor, the language/layout check, the confirmation dialog helper, the guild tracking events and the family status field. It needs to move to the new names along with the other union screens so the module keeps building. Behaviour must stay the same: badge selection and the create button still report tracking, too few coins still leads to the recharge prompt, badge pages still read right-to-left where needed, and a new union still shows up on the user.

Right now CreateUnionView reaches into MyApplication.getUser() twice. It does so once to check amountNum against the total diamond cost and once to attach the new FamilyInfo after creation. It picks its badge page order from MyApplication.isArabLanguage in two places: when building pages, where it reverses them, and after notifyDataSetChanged, where it jumps vpBadge to the end. It opens both the recharge prompt and the cost confirmation through DialogUtils.showMessageDialog. It reports badge selection and the create click through GuildTracker.trackBadgeSelected and trackCreateClicked. It also sets familyInfo.familyState = 1. The related union files, LiveUnionHelper, LiveUnionDialog, UnionDetailGuestApplyView and UnionDetailService, are moving to getCurrentUser, getResourceString and resolveUrl, and LiveUnionDialog already reads a status accessor on FamilyInfo. This file has to follow or it breaks once the old names go.

I am doing a straight rename, not a wrapper around the old names. Keeping shims would leave two names for the same thing. The other union screens are already committing to the new ones. The new names are getCurrentUser(), isRtlLayout, showConfirmDialog, trackMedals, trackCreateMyGuild and FamilyInfo.status. The page string "GreateGuildPage" passed to the trackers stays exactly as it is.

The parts that need real care are the ones that may not be pure renames. I still need to confirm that showConfirmDialog takes the same argument order as showMessageDialog: context, 0, "", and then the message and callbacks. Otherwise the recharge and confirm dialogs could show the wrong text or wire the wrong buttons. isRtlLayout may be broader than isArabLanguage. If it is true for other RTL locales, the page reversal and the jump to badgePagerAdapter.count will apply there too. That is probably the intended visual result, but the nearby comments still say "Arabic" and should probably say right-to-left. I also need to check that the renamed tracker methods send the events the analytics side expects, and that status on FamilyInfo is the same field LiveUnionDialog reads through getStatus(). The `!!` on selectBadge?.badgeData?.num still throws if no badge is chosen. This rename leaves that alone.

A test should pin down a few behaviours. With amountNum below the total cost, the recharge dialog appears and nothing is submitted. With enough coins, the confirmation dialog shows. Under an RTL layout the pages are reversed and the pager starts on the last page, while in LTR the indicator is set to 0. After a successful creation, the current user's familyInfo carries the union id, name, badge, president id and status 1.